Data models across the access modules call ModelSource.setMode with bare integers such as 1, 2, 3 and 4. Nobody reading a call site can tell what a mode means without opening ModelSource. The comments around these calls say "mode 1" or "mode 2" too, so they explain nothing either. I want every call site, and the comments that describe them, to say which data-source mode is meant by name. Behaviour must stay exactly as it is.

Right now OpenDoorUserDataModel's single-user fetch builds a ModelSource with a null request and calls setMode(1). EditOpenDoorUserObservable calls setMode(2). The Javadoc and inline comments repeat those numbers, so the real meaning of each mode lives only inside ModelSource. The same pattern shows up in OpenDoorInfoDataModel, AccessAreaDataModel, AccessLockerDataModel, the cache worker, and PreloadAccessCredentialsListPresenter, which uses 3. AccessAreaDataModel picks between 4 and 2 depending on connectivity.

The plain fix is to refer to the constants on ModelSource by name. The names MODE_MND, MODE_N, MODE_MDN and MODE_NMD probably spell out the source order, with N for network. The mapping has to match the existing numbers exactly: 1 becomes MODE_MND, 2 becomes MODE_N, 3 becomes MODE_MDN and 4 becomes MODE_NMD. Before I touch anything, I still need to confirm these constants exist on ModelSource with those values. An enum would be tidier, but setMode takes an int, and AccessAreaDataModel keeps the mode in a local int. Keeping int constants means no signature changes and no risk to callers I haven't touched.

Comments that name a mode number have to be updated as well. That includes the ones pointing out that a null request is paired with mode 1, so the pairing stays readable. Files outside this package, such as the worker and the presenter, need a ModelSource import. Other files probably still pass literals, and those need a search too. There is no behaviour change to test. A quick assertion that each constant equals its old literal would catch a wrong mapping, and a compile check covers the imports.